In the search results list, and in several other list screens (spring, restaurant, route, hotel), the little tag strip under a card often shows the wrong tags. After scrolling, a card can show the tags of whatever item was in that row earlier. A card whose item has no tags can also still show a previous item's tags. The label row on every card should reflect only the current item: its own tags when it has them, and nothing when it has none. This is visible, misleading data in search and browsing, so it should be fixed consistently across these adapters.

In the search adapter's convert, each item type (2 through 15, skipping 7) binds a horizontal label RecyclerView, either rv_label or label_recycle depending on the layout. When tag_id is non-null, it sets fixed size and attaches a horizontal LinearLayoutManager if none is present. It then attaches a TagAdapter only if rvLabel.adapter is null. Type 11 does the same with ArticleTagAdapter built from tag. Type 10 is the exception, since it already assigns a fresh TagAdapter on every bind. When tag_id is null, nothing touches the label view.

That is where the stale tags come from. A holder is recycled between items of the same view type. The first bind leaves a TagAdapter holding that item's tag list. Every later bind sees a non-null adapter and skips assignment, so the old list stays. The null branch has the mirror problem: a recycled holder keeps whatever adapter it had, so a tagless item shows the previous item's tags.

The fix I want is to always assign a new TagAdapter (or ArticleTagAdapter for type 11) when tags exist, and to set the adapter to null in an else branch when they don't. Another option is to keep the adapter and push new data into it, perhaps with setList or similar on the tag adapter. That would avoid recreating adapters, but I'd have to check whether TagAdapter supports updating its data, and the adapters differ. Type 10 and the restaurant and hotel adapters already build a new adapter on each bind, so following that pattern keeps everything uniform with little risk. Tag lists are short, so the cost of a new adapter is negligible. I'll keep the layoutManager-once check, because the layout manager has no per-item state. Clearing with adapter = null is simpler than hiding the view, and it leaves the layout and visibility choices as they are.

For edge cases, the !! on tag_id stays, since the property can't be smart-cast. The surrounding null check still guards it. In the else branch I have to fetch the view by the same id each layout uses: label_recycle for types 3, 4 and 10, rv_label for the rest. If a layout lacked that id, getView would throw. So I need to confirm the ids match in each branch, which they do where the existing code fetches them. I'll also update the comments that currently say rv_label is left untouched, and the type 10 comment that calls itself unlike the other branches.

The same bug pattern exists elsewhere, so I'll change those too. SpringHotAdapter, RouteAdapter and RouteListAdapter (the latter two in Java with RouteListLabelAdapter) each need the guard dropped and an else that clears the adapter. RestaurantAdapter, RestaurantListAdapter and HotelAdapter already recreate the adapter inside a ?.let. They only need an ?: run block that nulls the adapter when tags are absent, along with comment updates.

A test should bind one holder to an item with tags A, then rebind it to an item with tags B, and assert the label adapter's data is B. It should then rebind to an item with null tag_id and assert the adapter is null. This should cover at least one rv_label type, one label_recycle type, and type 11 with ArticleTagAdapter.